The modal sheets for choosing a folder's display and a folder's background pass their dismiss callback to the shared modal sheet under a parameter name it does not accept. Callers across the canvas UI disagree on these names. The sheets should compile and still report a dismissal to their callers.

Both CanvasDisplayChoiceSheet and CanvasFolderBackgroundSheet call CanvasModalSheet with `focusRequester` and `onReject = onReject`. Other call sites of the same sheet use `initialFocusRequester`, `initialFocus` or `dismiss`, and some already use `onDismiss`. The shared sheet's parameters are probably `focusRequester` and `onDismiss`, so the `onReject` argument here no longer matches. I will pass the existing `onReject` lambda as `onDismiss`. `focusRequester` already matches, so it stays as it is. I am not renaming the public `onReject` parameter of these two composables, and I am not adding an `onReject` alias to CanvasModalSheet. Either would spread the inconsistency or force changes on callers of these sheets for no gain.

The other call sites, such as the pages sheet, the apps picker and the icon pack sheets, need the same alignment so the project builds as a whole. The edge case that matters is behaviour, not just compiling. Every way of dismissing the sheet, such as back press or tapping outside, must still reach `onReject`. A test should dismiss each of the two sheets and check that `onReject` fires once, and that `onResult` and `onPick` do not.